The gage toolbar's edit toggle stays unusable when a gage interpolation is picked as the TIN read provider of a map that already has the focus. The toggle only comes alive after focus moves away and back. Also, disabling or re-enabling a gage, or changing the range extrapolation distance, updates the gage layer but leaves the map's TIN showing stale values until a manual refresh. The toolbar should follow provider changes on the focused map, and gage edits should recompute and redraw the TIN right away, so users see the effect of what they edit.

Today GageInterpToolbar only calls refresh() when it gets a "mappanelgainedfocus" event for a new frame. If the map's TIN Data later switches its active read provider to "GageInterp" while that map keeps the focus, nothing tells the toolbar, and the toggle stays disabled. I want the toolbar to listen to the focused map's IMapPanelSettings as well. I'll use a weak property change listener that is added when a frame gains focus and removed from the previous frame. On "tinprovidersettingschanged" it calls refresh(). A weak listener fits because the toolbar is a singleton and must not keep old map settings alive.

In GageInterpMouseAdapter, deleteGage, undeleteGage and changeRangeExtrapolationDistance only fire fireGageInterpModelChanged on success, so the TIN is never re-read. I'll route all three through one static helper. It fires the layer event and then runs a RefreshTinAction on the settings, which probably recomputes the stale steps. Putting it in one helper keeps the three paths in step. A refresh may call GageInterpSettings.getResultantDataObjects before any steps exist. That method currently always processes the control file, so I'll return the empty list early when resultantDataObjects is empty. This avoids processing a control file that may not be set up yet.

The test needs reordering to pin the new behaviour. First give the map focus with no gage provider set and assert the toggle is disabled. Then set the active read provider to "GageInterp" and call fireTinProviderSettingsChangedEvent(), with no new focus event. The existing assertTrue on the toggle then shows the toolbar reacted to the provider change. Before that assertion the test sets the control file; after it, the test can click the toggle, check for the GageInterpMouseAdapter, and go on to the disable and enable checks against the control file.